On the video detail screen, choosing to set a video as the ringtone or call show does not make sure storage access is granted first. The screen either reads an already saved file or starts a download into local storage regardless. Without storage permission this fails with no clear outcome. The user should be asked for storage access first, and nothing should happen if they refuse.

Today setVideo checks path.exists() straight away. If the file exists, it calls RingtoneHelper.setRing, and for type 2 it also stores the path through DataSaveUtils.setURL. Otherwise it calls initFile, queues an Aria download whose extend field carries the type and path, and shows a progress dialog. None of this checks whether the app can read or write storage, so on a device that never granted it the existence check, the ringtone setting and the file write can all fail. I plan to wrap the whole body in an XXPermissions request for Permission.Group.STORAGE and return early unless every permission in the group is granted. I am not adding a separate denied-path toast here, because the existing code has no feedback path to hook into. The path check has to move inside the callback, since the file may only be readable once access is granted.

Because the download now starts asynchronously after the permission prompt, another screen may be in front when it finishes. I also need to stop other registered DownloadTaskListeners from acting on this task. The short-video fragment's onTaskComplete should return early unless its activity is at least RESUMED. Tests should check three things: denying the permission neither downloads nor sets the ringtone; granting it with an existing file sets the ringtone immediately; and granting it with no file downloads once, with only this screen's onTaskComplete applying the file.